The deletion-result message in the email code dialog is supposed to highlight its two inserted values in color, but the colored span lands on the wrong characters, or fails outright, whenever the message text contains HTML markup. The highlighted values should be exactly the inserted text.

The dialog builds format3 by filling the deletionResultFormat string with format and format2. It then renders format3 through HtmlCompat.fromHtml into a SpannableString. The search for each value, though, runs on the raw format3. Any tags or entities before a value make its position in the raw HTML larger than its position in the rendered text. The ForegroundColorSpan then covers the wrong characters. The offset can even run past the end of the spannable, and setSpan would throw on that.

The fix is to search the rendered text, spannableStringBuilder.toString(), so the offsets match the text the span is placed on. I am not changing the template or stripping HTML by hand, because fromHtml already gives the exact text that is displayed. One edge case is still open. If a value itself holds markup, or appears in a changed form after rendering, indexOf returns -1 and setSpan would fail. Guarding against that may be worth it. A test should use a template with a tag before each value and check that each span covers exactly that value in the displayed text.